When the reader opens a chapter, or seeks to one, before its page view has been laid out for the first time, the page stays blank: the text, or the network-error tip when the server is down, never appears. The page should show its content as soon as it is set, even before layout.

Right now SlideListView only creates its pages once layout has run. In setCurrentItemInternal, the firstLayout branch just records currentItem, fires onPageSelected and calls requestLayout. The adapter-change path likewise skips populate() while firstLayout is true. So anything that pushes content into a page between setAdapter/setCurrentItem and the first onLayout finds no page to hold it. That is why an offline book, or the error tip after seekTo(0) with the server stopped, shows nothing.

My fix is to call populate(item) before the firstLayout check in setCurrentItemInternal, and populate() whether or not firstLayout is set in the adapter-change path, so the pages exist at once, and to leave the scrolling to onLayout. After layout, the scrollToItem path is unchanged. dispatchSelected is still computed before populate. I drop the explicit currentItem assignment, so I still need to confirm that populate(item) sets currentItem itself. I also need to check that populating before any size is known does no harm. Tests should cover an offline saved book showing its first chapter and turning pages with the volume keys, and the network-error tip appearing after a seek with the server stopped.